Several tests in AuthFlowsTest repeat the same four-line setup. Each one makes egor's account ask to verify a single field (email, form or password), signs in with the password and declines the biometrics offer. The copies are easy to let drift apart and they hide what each test is about. The questionnaire behaviour is also split over two tests that run the same form flow twice. I want the shared setup stated once, and the two questionnaire tests merged into one that checks the answers sent and then their display under the profile's "About you". Coverage must stay the same.

Right now emailIsConfirmedWithTheSentCode, newAccountSetsItsPassword, newAccountShortPasswordKeepsItsRules and the two questionnaire tests all open the same way. They take user 5's need_verify object and set user_fields to a one-element JsonArray holding the field under test. They set groups to an empty JsonArray. Then they call loginWithPassword("egor", "secret5") and tap cancel_btn to decline the biometrics offer. The only thing that differs between them is the field name string. Five copies of this block mean that a change to how the verification state is seeded has to be made five times, and a slip in one copy would silently change what that test covers.

I'll pull the block into a private helper, verifyOnly(field), at the bottom of the class. It does the two adds on need_verify inside an apply block and then performs the login and cancel. A doc comment will say it signs in as egor with only that field to verify and declines biometrics. I considered a JUnit @Before, but the field differs per test, and other tests in the class probably don't want this state at all. A parameterised helper fits better. I'll keep the login inside the helper rather than leaving it in each test, because every caller does exactly the same login. Splitting it out would only bring the repetition back.

The two questionnaire tests are the other half. questionnaireSendsTheTypedAndPickedAnswers fills Position with "Seller", picks "Day" from the Shift dropdown, checks that the field shows "Day", sends, and asserts that form_values for user 5 is {"101":"Seller","102":"Day"}. questionnaireAnswersShowInAboutYou repeats the same fill and send, then waits for cancel_btn, taps it, waits for the profile entry, opens "About you", scrolls to "Seller" and asserts that "Day" is present. The second test is the first test's flow plus a continuation. I'll merge them into questionnaireAnswersAreSentAndShowInAboutYou and carry the doc reference to A21, A22 and P4 so the requirement mapping isn't lost.

Merging has a cost. If the send assertion fails, the About-you check never runs, so one failure can hide another. I accept that here. The About-you check depends on the send succeeding anyway, so a failed send would have broken both tests before. Running the flow once also saves a full login and form run.

The edge cases are about order. The merged test asserts form_values right after tapping send_btn and before waiting for cancel_btn. That is the same point where the old first test asserted it, so the timing assumptions don't change. The short-password test keeps both its assertions: the password stays "secret5" and password_rules has 2 entries. The email test still types the code from sentCode into elberex_edit_input. The JsonArray import stays in use through the helper. Nothing outside this file needs to change.

The tests should still pin down the same behaviour. The email is confirmed by the sent code, the password is set or refused according to its rules, and the questionnaire's typed and picked answers are both sent and then shown under "About you". After the refactor I'll run the class to check that every renamed or merged test still passes and that the helper's apply block really mutates user 5's need_verify, the same as the old inline adds did.